Extending an active parking session from the extend-confirmation screen can crash with a ClassCastException, because the extension request is force-cast to a new-session request type. Any valid extension request should go through to the repository, so users can extend parking without the app crashing.

In ExtendConfirmationViewModel, the extend flow captures the original session id, then calls onDemandRepository.extendParkingSession with parkingSession.id and extensionRequest cast to NewParkingActiveRequest. The comment beside it admits the cast throws unless the object also happens to be a NewParkingActiveRequest. So whenever the screen is given a plain ParkingExtensionRequest, or any other implementation, the coroutine dies before the repository is reached. The cast is the bug. I plan to hand extensionRequest to the repository as it is, and to drop the cast, the warning comment and the NewParkingActiveRequest import.

This only compiles if the parameter type of extendParkingSession already accepts the extension request type. I'll confirm that rather than assume it. I prefer this to adding a type check with a fallback, because a fallback would still reject valid requests. The collect handling and the use of orginalParkingSessionId for the notification stay as they are. A test should pass a request that is not a NewParkingActiveRequest. It should check that the repository receives that same object with no exception, and that the notification is still keyed to the original session id.